The Robolectric test classes each build their own activities and never close them, and the app's EventBus default instance is shared across tests. So activities and subscribers from one test can outlive it and react to events or HTTP replies in the next one. That makes results depend on test order. HomeFragmentTest also waits only for the global attribute info before interacting. It should wait until the home screen it drives has its own attribute data. Every test should start clean, tear down what it opened, and rely on the shared helpers instead of per-class copies.

Today HomeFragmentTest starts MainActivity with Robolectric.buildActivity(...).setup().get() in a static start(). It waits on BaseApplication.getInstance().getAttrInfo() being non-null and never keeps the controller. Other tests do the same with HomeOneActivity. None of these activities is ever paused or destroyed, and the EventBus default instance survives between tests. An activity or fragment registered in one test can therefore still be subscribed when a later test posts events or when late replies from the in-process MenuServer land. That is probably where the order dependence comes from.

The base class AppTestBase is gaining the pieces to fix this centrally. A @Before resets EventBus's defaultInstance by reflection. controller, launch and next record each ActivityController in a list. An @After settles pending replies, then closes the launched activities newest first. SearchTest already kept its own opened list and its own next helper, and AccountTest had started, type and text, so that logic moves up into the base. In HomeFragmentTest I replace every buildActivity call with launch. The manual getNextStartedActivity plus component-name check plus buildActivity sequence becomes next(a, HomeOneActivity.class). ShadowToast.getTextOfLatestToast() becomes toast(), which I take to be a base helper. The Robolectric and ShadowToast imports then go away. I could have added per-class @After methods instead, but that repeats the same bookkeeping in every test class and is easy to forget in a new one.

Because launch is an instance method that records into a per-test list, start() can no longer be static, so it becomes a private instance method. loggedOutIsAskedToLogIn and the test that swaps the dailymenu.server property also switch to launch. In the latter the activity is created inside the try, before the finally restores the server property. Those activities still get closed after the test. The @After calls settle() first, so the request made against the bad server should have finished before teardown.

The readiness wait also needs tightening. The global attribute info being set does not mean the HomeFragment on screen has received its lists. As I read the new comment, the reply to the study-level list replaces the first attribute list. So I wait on getStudyLevelInfo() being non-null and on the fragment's own caiAttrInfoData being non-null. A new static attributes(MainActivity) gets that field. It first calls executePendingTransactions() so the fragment is attached, then finds the fragment by R.id.main_center1 and reads caiAttrInfoData by reflection. A reflection failure is wrapped in a RuntimeException so a renamed field fails loudly instead of quietly passing. Reflection is a bit brittle, but it avoids adding a test-only accessor to HomeFragment.

Edge cases. closeLaunched returns early when nothing was launched, so pure-unit tests pay no settle cost. Closing newest first mirrors a real back stack, so HomeOneActivity is destroyed before the MainActivity that started it. next asserts the intent is non-null with a readable message, whereas the old inline code would have thrown a NullPointerException.

For verification, the existing assertions should still hold unchanged. The leap-day HomeOneActivity check expects "星期四(2月29日)" and the empty day expects "这一天还没有菜单". The empty-name dialog still expects the toast "菜单名字不能为空". What matters most is that these tests pass in any order and alongside SearchTest and AccountTest, with no leaked subscriber from an earlier test changing counts or lists in a later one.